The device list screen's view model holds its view state in fields of an unclear type, `y_2`, and drives them through one-letter methods, `g` and `d`. A reader can't tell that these are ordinary observable LiveData holders, or what each call does. The same pattern appears in other view models and in the activities that observe them. I want these fields and calls expressed with the standard Android lifecycle LiveData names, so the code reads clearly and matches the library's documented API. Behaviour must not change: the same values reach the same observers at the same moments.

In this view model, every piece of view state is a `y_2`: `statusState`, `usbConnected`, `devicesFound`, the three action-visibility flags, `standaloneVisible` (built with an initial `true`), `busyState` and `devices`. `updateDeviceState` writes `usbConnected` and `devicesFound`. It then counts the scanned devices that meet its condition and writes the same boolean into `setAllVisible`, `syncVisible` and `resetVisible`. It sets `standaloneVisible` to the inverse of `WirelessSyncManager`'s active flag. `findDevice` reads `devices` through `d()`, returns null when that is null, and otherwise returns the first entry whose name matches. The error path logs, forces `standaloneVisible` to true and pushes the error into `errorState`.

The problem is naming, not logic. From the way they are used, `g` is the setter, `d` the getter, and `e` (in the activities) the lifecycle-aware observe. That is exactly the MutableLiveData contract of setValue, getValue and observe(owner, observer). Anyone maintaining the code has to rediscover this mapping every time, and nothing in the names tells them that `g` is the synchronous, main-thread setter and not a posting one.

So I'm switching the import to `androidx.lifecycle.MutableLiveData` and mapping `g` to setValue and `d` to getValue, one for one. I'm deliberately not using postValue anywhere. The existing calls are synchronous writes, and changing them to posts would delay observer delivery and coalesce rapid updates. For example, `standaloneVisible` followed by `errorState` in the error handler could stop arriving in order. This file keeps its fields as raw types, as they are today. Other view models already declare parameterised types, but adding generics here would mean settling the element type of `devices` and the status types, which is a separate cleanup. The unchecked cast to `List<DeviceItem>` in `findDevice` therefore stays. The other unclear supertypes, `a_2` and `e_2`, are outside this rename and I'm leaving them alone.

Some calls here go to things that aren't plain fields. `errorState` is a `LiveEvent`, and `promptEvent` is written with `g` too. For setValue to compile on them, `LiveEvent` has to expose that name. It probably extends MutableLiveData, but that still needs a look, and if it has its own setter the name there has to follow. The same rename has to land everywhere these fields are touched. `TimebarViewModel` and `SetAllViewModel` declare the same kind of fields. `TimebarActivity` both observes its view model's fields with `e` and writes the model's values with `g`. Every other activity or fragment that observes this view model's state needs the same treatment, or the build breaks.

Edge cases stay as they are. `findDevice` still returns null for an unset list and the first match when names repeat. `standaloneVisible` still starts as true, because the one-argument constructor keeps the initial value. The empty constructors still leave the other fields unset, so getValue returns null until the first write. setValue asserts that it runs on the main thread. Since the current setter is used from the same call sites, the threading should be unchanged, but any caller reached from a background callback deserves a check.

A test should pin down behaviour. Calling `updateDeviceState` with some scanned devices that meet its condition should set all three visibility flags to true, and with none they should be false. `standaloneVisible` should track the inverse of the sync manager's active state. The error handler should leave `standaloneVisible` true and deliver the error through `errorState`. `findDevice` should return null before `devices` is set and the first matching entry afterwards.